The drama tab can get stuck. If the widget factory returns no widget, or if an ad SDK is still initializing when a load is retried, the page just stays as it is and the user has no way to try again. Both cases should show an error with a retry button.

In DramaFragmentProvider, the code falls through silently when the factory yields no DramaHome widget, and nothing reaches the catch block that builds the error view. The retry path is the same. When toBidInitializing or gromoreInitializing is true, it logs and returns, so the current view stays up until some later retry that the user cannot start. I treat the missing widget as a failure by throwing an IllegalStateException inside the try, so it reuses the existing error handling and its retry. For the still-initializing case, I call stateView?.showError with "初始化中，请稍后重试" and an onRetry that calls retryLoad(), instead of adding a separate waiting state.

The tests need updating. The one that expected LOADING to persist during Gromore initialization now checks for the message text, and it checks that clicking the button hides the view. DJXSdk.failNextWidget should drive the no-widget path to SERVER_ERROR. It should also check that retrying clears it.